BookFontFamily does not build cleanly. It relies on a local Checks helper for its null checks and equality, and it refers to BookFont without importing it. The EPUB reader state is moving its font family field onto this class, so the class must compile against the shared reader book model and the standard Kotlin runtime. Its constructor and equals behaviour should stay the same.

Right now the constructor calls Checks.checkNotNull on familyName, availableStyles and fonts before storing them. equals uses Checks.areEqual on those same three fields. BookFont is used in the fonts map type but never imported, so it would have to come from the app package, and it probably does not live there. The real type is in com.valnotra.reader.domain.model.book. I could keep a Checks helper alive and add the missing class beside it, but that just copies what kotlin.jvm.internal.Intrinsics already does. The Kotlin side, such as EpubReaderState, already works against the Kotlin runtime. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import BookFont from the domain model package.

The behaviour I want to keep is this: a null argument is rejected before any field is assigned, and areEqual copes with null fields on either side. The empty string is passed as the parameter name, which checkNotNullParameter puts inside its own generated message. I still need to look at other places that call Checks or use the old o.FontFamily type, now that EpubReaderState.fontFamily is typed as BookFontFamily. A test should check three things: each null constructor argument throws, two families built from equal name, styles and fonts are equal, and changing any one of those three fields makes them unequal.